For codes 492 and 493, the check on whether the ancestor assigned to a slot is face-up reads the wrong state. So the effect triggers or fails to trigger based on an unrelated flag. The check should look at the face-down state of that ancestor itself, so the effect fires exactly when the card is face-up on location 2.

In both the 492 and 493 branches, the loop over the five slots filters on several things. The slot's ancestor index in ca1opo must be below 60, the slot state must be 0, the slot's class must be 1, the ancestor must sit at location 2, and its name must match stringTable[490]. In the middle of that chain, the face-down test indexes playerFaceDown with pro.ca1opo[slot]. Every other term indexed by that value reads an ancestor array (ancestorLocations, ancestorNames). So playerFaceDown is probably a different table that happens to accept the same index, and the condition ends up testing the wrong entity's orientation.

The fix is to read ancestorFaceDown at the same index in both branches, leaving the other conditions and the inner loop alone. I should confirm that ancestorFaceDown exists on pro and is sized for indices up to 59, since the guard only allows ca1opo values below 60. I also want to search for other places that pair ancestor indices with playerFaceDown. A test should place a matching ancestor face-up at location 2 while the player-side flag differs, and check that the effect now fires for both codes. It should also check that a face-down ancestor is still rejected.